Code that reaches into fragment view holders is full of redundant casts. It casts the holder's chart view to UCChartMiniView and re-casts fragments to their own type, and this clutters the call sites. The goal is to read these fields directly through their declared types, with behaviour unchanged, so the UI code is easier to read and maintain.

In ClickAction's ChartFragment branch, the mini chart is read from chartTarget0.viewHolder7.chartView twice. It is read once before hideKeyboard and closeWorkspace(true), and again afterwards, because closing may swap it. Each read casts to UCChartMiniView. Other places in ChartFragment and ClickAdapter call setBars, setPeriods and resetChart on the same field through the same cast, so they do not show whether the field is already typed as UCChartMiniView. If it is, the cast does nothing at runtime. I still need to confirm the declared type before dropping the cast, or the code won't compile.

Removing the cast changes no behaviour. The null checks stay, and so does the second read after closeWorkspace, since that re-read is the reason the snapshot gets turned off on the current view. The same cleanup applies across ChartFragment, ClickAdapter and ViewUpdateTask. Any remaining casts whose target is not already the declared type, such as the btnSwitch cast to ImageView, still need a separate look. A compile check is the main test. A snapshot on/off test around closeWorkspace would pin the behaviour down.